In the interstitial ad show path, the local holding the last show time from preferences is called lastTimeShowAd1. The stray numeric suffix suggests a second copy exists and makes the throttle check harder to read. It should get a plain, descriptive name, with the behaviour left exactly as it is.

Right now the method reads Prefs.getLong for ADS_LAST_TIME_SHOW_INTERSTITIAL with a default of 0 into lastTimeShowAd1. It then checks whether currentTime minus that value is at least getLimitTimeAds(), with isEnabledAds() also required. The "1" suffix has no meaning, since there is only one such variable in this method. A reader could wrongly think another last-show timestamp is involved. I'm renaming it to lastTimeShowAd in both places it appears, the declaration and the comparison. Nothing else changes. The comparison, the zero default that lets the first show pass, and the putLong before show() all stay as they are.

This is a pure rename of a method-local, so no callers or other members are affected. I should still check that the new name doesn't shadow a field in the class. Behaviour is unchanged, so no new test is needed. Any existing throttle tests should pass as they are, including the first-show case with no stored time and the case inside the interval.